On the offline item search page, the command dialog and the recipe dialog can outlive the page. When the page's view is destroyed, for example on rotation or on navigating away, a dialog still on screen stays attached to a view that no longer exists. Also, tapping the copy button again while it shows "已复制" makes the button get stuck on that label. The dialogs should close with the page, and repeated copy taps should leave the button's label correct.

Right now the fragment builds and shows the command dialog and the recipe dialog but keeps no reference to either. That means onDestroyView can cancel the pending search Runnable and clear the handler, but it cannot close a dialog that is still open. Such a dialog then outlives the view and keeps a reference to it. The simplest fix is one nullable Dialog field set just before each show() call, with onDestroyView calling openDialog?.dismiss(). Only one of these dialogs is on screen at a time, so a single field is enough and I don't need a list. Calling dismiss on a dialog that has already been closed does nothing, so a stale reference is harmless.

The copy button has its own bug. The click handler saves old.text as oldText and then swaps in "已复制" for 1.2 s. A second tap inside that window saves "已复制" as the text to restore, so the label never goes back to what it was. I will return early when the label already reads "已复制". The restore that is already scheduled still runs and puts back the real text, and the command still reaches the clipboard because the early return comes after the copy.

Tests should check two things. First, destroying the view while a dialog is open leaves no dialog showing. Second, a double tap on the copy button ends with the original label once the delay has passed.